The registration contact details destination can only be reached through a private extension composable, so the registration graph has no reusable handle for it. Its call into the screen also uses parameter names the screen no longer accepts. The destination should be exposed as an internal route object holding the shared view model and nav controller, and wired to the screen's current parameters, so the graph keeps building and navigating.

Right now the private AnimatedVisibilityScope.RegistrationContactDetailsContent builds the screen by passing viewModel and navigateTo into RegistrationContactDetailsScreen. The screen's signature is being renamed alongside other onboarding screens, so those calls have to become model and onNavigate. Navigation still pushes destination.route onto the controller without popping, and that stays as it is. Separately, the graph needs a way to host this destination without reaching into a private function. I'll add an internal RegistrationContactDetailsRoute that holds sharedViewModel and navController and exposes a composable taking the AnimatedVisibilityScope and the NavBackStackEntry, which just calls into the existing extension. That way the graph builder owns the dependencies once, and the extension stays private.

The graph code that registers this destination still needs a look, so it builds the route object and calls the new entry point. A test should check that a navigate event from the screen pushes destination.route onto the controller without popping the contact details entry.